The selfie camera screen follows the phone's orientation through the accelerometer, but that listening does not appear to be tied cleanly to the screen's life. A screen that has been left and destroyed should no longer receive sensor updates: a leftover listener keeps the sensor running, drains battery, and can call into a dead activity. While the camera is open, exactly one orientation listener should be active. Once the screen is paused, stopped and destroyed, none should remain. The camera's existing behaviour, front camera and filter name, must stay as it is.

The existing test for the camera screen only opens it through the shared open() helper. It then checks that camera id 1 was opened and that the filter label reads "1977". Nothing checks how the screen uses the SensorManager. So a listener that is registered more than once, or never unregistered, goes unnoticed. I need to look at where SelfieMainActivity registers for orientation and make sure the unregister happens on the way down. One listener, registered once, should be dropped when the screen goes away. The screen should not rely on the object being collected.

To pin this down, the test has to drive the lifecycle itself. I'll use an ActivityController from Robolectric.buildActivity(...).setup() instead of open(), so I can call pause(), stop() and destroy() later. A Robolectric SensorManager probably exposes no accelerometer by default. In that case getDefaultSensor would return null and the screen would likely never register at all, and an "empty after destroy" check would pass for nothing. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the screen starts. I add an idle(3000) so any delayed camera setup has run before I assert.

The test should hold two facts. While the screen is alive, shadowOf(sensors).getListeners() holds exactly one listener, not zero and not a duplicate from registering on both create and resume. After pause, stop and destroy, the list is empty. The camera id and filter name checks stay unchanged, so the reworked setup still covers the old behaviour.